When a guide picks a restaurant for a meal bill, the restaurant's phone number loses its leading zero. A landline like 0571-87654321 comes out wrong or gets mangled. After saving, the statement screen should show the chosen restaurant's number exactly as it is stored, including any leading zeros and punctuation. Otherwise guides cannot call the restaurant.

Today `RestaurantMapList.restanrantMobile` is a `long`, and the field comment says so outright: unlike the String phone in `NewRestaurantArrangeMapList`, leading zeros are lost. `RestaurantSelectAdapter.select` then turns that long back into a string with `String.valueOf`. So "0571…" can never come back intact, and a hyphenated landline probably does not even parse as a number. I could try to pad or rebuild the number when it is shown, but there is no way to know how many zeros were dropped. The right fix is to make the field a `String` to match the other model, and to drop the `String.valueOf` in `select` so the value passes straight through. Other readers of `restanrantMobile` should be checked for any numeric use, and the stored response still needs a look to confirm the phone arrives as a JSON string.

For the test, I extend the restaurant bill flow in `BillTest`. I set the first restaurant resource's `mobile` to "0571-87654321" in the server store. I open the statement, go to the edit form through `plan_statement_bt`, select 老街餐厅, and save. Then I return to the statement and assert that the text contains the full "0571-87654321". That pins down both the leading zero and the hyphen.